When a driver opens a past, completed vehicle inspection to review it, the comment that was recorded against an item does not reliably appear. The screen is read-only, and items without a comment correctly hide the comments box. But an item that does have a comment can also end up with its box hidden, so the note is lost from view. For example, a note that the offside headlamp is not working may not show. Reviewers need to see every recorded comment, and only on the items that have one.

The inventory check upload tests should also confirm that each item entry carries its item id.

In VehicleInspectionItem, the read-only branch for a completed inspection disables vi_item_comments_txt_input_lyt. If vi_item_comments_txt is empty, it sets the layout to GONE. Nothing ever sets it back to VISIBLE when there is text. The layout's visibility therefore depends on whatever state it already had. If it was hidden earlier, for example by an item with no comment or by its starting state, a later item with a comment stays hidden. The stepping through items in VehicleInspectionActivity probably causes this, but I still need to check how the views are bound.

The simplest fix is to make the branch decide both ways: GONE when the comment is empty, VISIBLE otherwise. I could instead always show the box in read-only mode. That would leave empty disabled boxes on every clean item, which the existing comment in the code clearly meant to avoid. I could also reset the visibility wherever the view is rebound, but that moves the rule away from the one place that already knows whether a comment exists. Setting visibility explicitly in both cases makes the result independent of earlier state.

The test in VehicleChecksTest needs a comment that really exists before the past inspection opens. I will fetch the newest completed inspection for vehicle 11, with types 5 and 6, through VehicleInspectionManager. I will take its second item, give it the comment "Offside headlamp not working", and save it with VehicleInspectionItemManager. Then, while stepping through items 1 to 3, I assert that the comments layout is shown only when the item is 2. This checks both directions. Item 1 must stay hidden. Item 2 must show the comment even though it comes after a hidden box. Item 3 must hide again after a visible one. The existing checks on non-clickable status and the hidden photo button stay as they are.

Separately, in the inventory check send test, I will add an assertion that the "First aid kit" entry, which is the third item, has ItemId 3 next to its name and actual quantity. This pins down that the item identity is sent along with that line.